The bookmark manager in `app.bookmarks` does not line up with the PDF library's public API. It imports `Bookmark`, `BookmarkProvider`, `PdfDocument`, `DocumentSaveOptions` and `DocumentListener` from short packages that differ from where the library publishes them. Its fragment, annotation, precondition, analytics and Rx calls go through terse names such as `b3_2`, `c_2`, `ik_2.a`, `uf_2.c()`, `.y` and `.D`, whose meaning is unclear.

The class should compile against the library's real types and read clearly. Its behaviour must not change: the same analytics events, the same listener registration and removal, and the same page navigation.

Today `BookmarkManager` holds a `b3_2` as its fragment, receives a `c_2` in `onPageClick`, and calls `ik_2.a(listener, "listener")` in `addBookmarkListener` and `removeBookmarkListener`. It logs events through chains of the form `uf_2.c().a(name).a(bookmark).a()`. It also chains `.y(AndroidSchedulers.mainThread()).D(...)` onto `addBookmarkAsync`. The imports point at `bookmarks.*`, `document.*` and `app.ui.DocumentListener` rather than the `com.pspdfkit` packages. Nobody reading the class can tell what these calls do, and it probably does not resolve against the library the rest of the app uses.

The fix is to express every one of these references through the library's public names. `b3_2` becomes `PdfFragment` and `c_2` becomes `Annotation`. The null checks become `Preconditions.checkNotNull`. The Rx pair becomes `observeOn` followed by `subscribe`, which matches the completable's shape: a scheduler, then a completion action. Each analytics chain becomes `Modules.getAnalytics().event(name).addBookmarkData(bookmark).send()`. I considered wrapping the analytics calls in a small local helper, since five call sites repeat the same chain. I am keeping the calls inline instead, so the class keeps its current structure and only the names change. The event strings stay exactly as they are: `tap_bookmark_in_bookmark_list`, `remove_bookmark`, `rename_bookmark`, `sort_bookmark` and `add_bookmark`.

The ordering needs care. In the add path, logging and forwarding to the stored listener happen only inside the completion callback, after the provider has taken the bookmark, and that callback runs on the main thread. That has to survive the rename unchanged, so `subscribe` must still receive the same lambda. Several other behaviours stay untouched:
- `logBookmarkAdded` still declares `throws Exception`.
- The remove path still logs only when `remove` is true.
- The rename path still has no document check.
- `removeBookmarkListener` still clears the single stored listener regardless of which argument is passed.
- `onPageClick` still returns false.

The same renaming runs through other classes, and they need to agree with this one:
- `EmptyDocumentListener` and `DocumentListeners` take an `Annotation` in `onPageClick` and import `com.pspdfkit.listeners.DocumentListener`.
- `OutlineNavigator` now implements `OnAnnotationTapListener` and `OnOutlineElementTapListener`.
- `AnnotationEditorController` uses `AnnotationEditorFragment` and `OnEditRecordedListener`.
- `SearchOptions` uses `DeviceUtils.isLowRamDevice` and `Modules.getApplicationContext`.

Since `BookmarkManager` implements `DocumentListener`, its `onPageClick` signature must match the interface exactly, or the override breaks. Any remaining imports in those neighbours that still use short packages, such as `document.OutlineElement`, still need a look.

One edge case matters for the null checks. `Preconditions.checkNotNull` has to keep the same contract `ik_2.a` had: it throws on null and carries the argument name. Otherwise a null listener would start slipping into `this.listener`. It is probably the same helper, but I will confirm it before relying on it.

For tests, I want to pin down several things:
- Adding a bookmark sends `add_bookmark` and notifies the stored listener only after the provider completes.
- Tapping, removing, renaming and re-sorting each send their named event with the bookmark attached.
- Removal sends nothing when it reports false.
- Passing null to either listener method throws.
- After `removeBookmarkListener`, provider events no longer reach the old listener.

A compile check against the library's public packages covers the rest.